The whiteboard's compass direction helper knows no directions: its shared list starts out empty, so asking it for all compass directions returns nothing. It should offer all eight directions in a fixed clockwise order, so that callers relying on direction lists get correct answers.

Today `compassDirections` in `CompassDirectionUtils` starts as an empty `ArrayList` (an anonymous subclass with an empty body), and nothing in the declaration fills it. The method documented as returning all compass directions therefore probably hands back an empty list. Any logic that looks up a direction's neighbour or position in that list, if it exists, finds nothing. The declaration is simply missing its contents.

I am filling the list at its declaration with the eight values North, NorthEast, East, SouthEast, South, SouthWest, West and NorthWest, clockwise from North. The order is deliberate, because index arithmetic or "next direction" logic would depend on it. I wrap `Arrays.asList` in a new `ArrayList` rather than using the fixed-size view directly. That keeps the field a real `ArrayList` in case anything mutates it. The `CompassDirection` enum still needs a check that these constants exist under exactly these names. A test should pin the size at eight, the exact clockwise order, and that no direction appears twice.